Parsing a sign task from JSON fails when the "CPATaskSingInConfigs" key is missing or holds something other than an array, because a null ends up where a length is taken. Such payloads should parse cleanly, leaving the CPA sign-in config list empty.

The constructor of SignTaskInfoImpl fills the annotated fields through JsonBinder.fillFields, then reads "CPATaskSingInConfigs" by hand with optJSONArray. That call returns null when the key is absent or the value is not an array. The result goes straight into fillCpaConfigs, which calls length() on it, so any such payload fails. The existing comment even states the key must be present as an array.

The smallest fix is a null check around the fillCpaConfigs call, leaving cpaTaskSingInConfigs as it was before, which is presumably empty. I could instead make fillCpaConfigs tolerate null. But guarding at the call site keeps that helper's contract unchanged, and it probably has only this caller anyway, which is worth confirming. I also need to update the comment to describe the new behaviour. A test should pin down three cases: a missing key, a non-array value such as a string, and a present array. The first two should yield an empty list with no exception, and the third should still fill the list as before.